The consult and chat view-binding classes call and override single-letter methods with unclear names instead of the data binding library's ViewDataBinding methods. The overrides therefore do not line up with the base class. They should use the library's real methods so that rebinding and field-change handling work.

Today `invalidateAll` sets the dirty flags, invalidates the included `home` and `layoutErrorGeneric` bindings, and then calls `o()`. `m(int, int, Object)` dispatches on the local field id, and `d()` clears `mDirtyFlags` under the lock before calling `e()` on each include. These names are unclear and probably don't match anything in ViewDataBinding. I will map them to `requestRebind`, `onFieldChange`, `executeBindings` and `executePendingBindings`, and in other bindings `mapBindings`. Adding local shims named `o`, `m` or `d` would only hide the mismatch.

`onFieldChange` takes `(localFieldId, Object object, fieldId)`, which is a different order from the current `m`. I will keep the parameter names so the switch bodies and their `onChange…` helpers still get the right `fieldId`. The include order, `home` then `layoutErrorGeneric`, stays as it is. Every sibling binding implementation needs the same renames. A test should check that the class compiles, that `invalidateAll` rebinds both includes, and that a change on local field 0 or 1 is reported as handled.